In the field editor's row-building loop, the add-line button for each row sits in a local variable with the cryptic name `bb`. Readers have to work out what it holds. The variable should have a descriptive name so the enable/disable logic around maxItems reads clearly. Behaviour stays exactly the same.

For each row, the loop adds a label, the value field, a remove button, and then an add button. The add button is built with addLineCommand and stored in `bb`. It is enabled only when maxItems is 0 or values.length is below maxItems, and after that it goes into valuesPane. The name `bb` says nothing. The nearby comment about maxItems 4 and 4 rows is easier to follow if the variable is called addButton. The remove button is passed inline and never named, so it can stay as it is. I could inline the add button as well, but it needs setEnabled before it is added, so a named local fits better.

This is purely a rename within one scope. The construction arguments, the enable condition and the insertion order into valuesPane stay identical. Nothing outside the loop refers to `bb`. Similar renames of terse locals are being made in other classes at the same time. A test only needs to confirm that add buttons are still disabled once values.length reaches a non-zero maxItems, and that they stay enabled when maxItems is 0.